DispatchingCallback's onActivityResult only works when its payload is a ResultDialog, and it depends on that dialog type just to dismiss it. Any other DialogFragment passed in breaks the cast. It should dismiss whatever DialogFragment it holds, so the callback no longer needs ResultDialog.

Right now onActivityResult casts this.payload to ResultDialog, stores it in a DialogFragment variable and calls dismissAllowingStateLoss on it. The only thing it needs is that DialogFragment method, so the narrower cast adds nothing. It ties the class to the resultdialog package, which is probably the only reason the ResultDialog import is there. It also throws a ClassCastException if the payload is some other DialogFragment. Casting to DialogFragment instead keeps the behavior for a ResultDialog payload, assuming it is a DialogFragment subclass, which the current assignment implies. It also lets the import go.

A payload that is not a DialogFragment at all still fails the cast. I'm not adding an instanceof guard, because I don't want to silently swallow a wrong payload. The ResultDispatcher-side edits in the purchase flow (fourthText, purchase) are separate and don't affect this callback. A test should check that a plain DialogFragment payload gets dismissAllowingStateLoss called, and that a ResultDialog payload still does.